The two content providers in quick settings answer wrongly. Asking the user provider for one user returns every user, and asking for all users returns nothing. Updating one user ignores the id in the address, updating the whole table does nothing, and deleting across the table fails. The XBH provider's single-item lookup matches the wrong column, and its update always reports zero rows. It is also unclear whether saved source and backlight settings survive a database version upgrade. Callers need correct rows and counts, and the tests should check that behaviour rather than the current faults.

I start with the test. It currently pins the faults instead of catching them. The check on the single-user URI "user/1" expects both alice and bob. The check on the collection URI "user" expects null. The check on "user/5" after a delete expects alice back. In Myprovider, the SINGLE branch of query reads the whole table, and the MUTIPLE branch only logs and leaves the cursor unset. The SINGLE branch of update passes the caller's selection straight through and ignores the id in the path. The MUTIPLE branch of update does nothing and returns 0. The MUTIPLE branch of delete calls ContentUris.parseId on a collection URI, which has no id segment. So each operation works on the wrong set of rows.

For Myprovider, SINGLE query will filter on "id=?" with the parsed id, and MUTIPLE query will read the whole table. For SINGLE update I use DatabaseUtils.concatenateWhere and appendSelectionArgs, so the id restriction is added to the caller's selection. The other option, dropping the caller's selection, would make "update user/2 where name=alice" change bob, and I want that call to return 0. MUTIPLE update and delete will pass the caller's selection and arguments through. In the test, the collection update with no selection should touch both rows. A delete on "user" with "name=?" and alice should remove only her. Once bob is deleted, "user/5" should come back as empty text, and once the table is empty, "user" should too, instead of null or stale rows.

The XBH provider has two matching faults. The ITEM_ID query builds its where clause from XBHContentProviderInfo.ITEM, but it should compare against PROVIDER_ID_COLUMN. Its update runs db.update on the backlight table inside a transaction, then throws the count away and returns 0. I will keep the count from inside the transaction and return it. This way ContentProviderImpl.setBacklightCusValue and any other callers get a real row count.

I also want the test to cover an upgrade. After setting cus_value to 70, I open the database file directly, move its version back by one from XBHContentProviderInfo.VERSION, and set the provider up again. That forces the helper's upgrade path. The source row "_id=1 sourceidx=14 bootsource=3" and the backlight row with cus_value=70 must both still be there. I still need to look at the helper's onUpgrade and check whether it keeps these rows or rebuilds the tables. If it rebuilds them, this assertion will expose that.

Edge cases: on SINGLE update with a null selection, concatenateWhere should reduce to just the id clause, so "user/2" with no selection updates exactly one row. Deleting "user/2" must still return 1 through the existing SINGLE delete path. The getType assertions stay as they are, and so does the bad-URI loop at the end.